The in-app action handler imports the helper, listener and preferences classes, and the event-attribute type, from package locations that no longer match where the rest of the app now keeps them. As a result it won't compile against the shared layout. It should use the same classes every other caller now uses, so that tracked in-app events keep working.

InAppActionHandler still imports CommonHelper from app.common.util.helpers, InAppListener from app.sdk.inapp.listeners, Prefs from shared.utils, and builds its track-action payload with app.sdk.core.Attributes. The companion classes, such as DTController and the payment click listeners, have moved to app.prefs.Prefs, and the payment click listeners to common.helper.CommonHelper as well. For event attributes, DTController and AutoDismissTask now use app.dispatch.EventPayload. Left as it is, this handler is probably the odd one out. Its references either fail to resolve or drift from the payload type that MoEHelper's trackEvent receives elsewhere.

The fix is only a re-pointing of imports plus swapping the local type in the track-action branch. That branch still copies each entry of trackAction.attributes with add(key, value), which assumes EventPayload offers the same add method. AutoDismissTask's use of EventPayload.add suggests it does. I'm not renaming the local variable eventAttributes, so its comment about "a new Attributes object" becomes slightly stale. A test should pin that a track action with attributes produces a payload containing every key and value, and that null attributes still yield an empty payload.